The feed publishing code reports its outcome through a callback interface called `ResultCallback7`. It has `onSuccess(String content)` and `onFailure()`, and the name says nothing about its purpose. Anyone reading a publish method, the feed provider contract or the voice-recording screens has to open the interface to learn what it is for. It should get a name that says it carries a feed publish result, used the same way everywhere the feed module touches it. Publishing behaviour, progress reporting and callback semantics should stay exactly as they are.

Today every publish entry point in FeedPublisher takes a `ResultCallback7` as its completion hook. That includes dispatchVideoPublish, publishVideoUrl, publishTimedFeed, uploadDrawingFeed, publishDrawingFeed, forwardFeedWithImage, forwardFeed, repostFeed, the paint and image paths, submitVideoFeed and the video upload helpers. The same type shows up in the `IFeedProvider` router contract through createFeedPage, in FeedProvider's implementation of it, and in FeedPublishHelper's wrappers. It is also a field in DrawImageUploadCallback and PaintImageUploadCallback, a field and setter in UserRecordAudioFragment, and an implemented interface on UserRecordAudioActivity. Its only job is to carry a publish result: a success with a content string, or a failure.

The problem is only the name. A numbered name hides the role of the type, and it is spread across a module boundary. Callers reaching the feed module through the router see `ResultCallback7` in the contract and get no hint of what it means. I want to rename the interface to `FeedPublishCallback` and keep its two methods and their signatures unchanged. This is a pure rename, so nothing that implements or calls it needs a different body.

I could add `FeedPublishCallback` as a new interface that extends the old one, or the other way round, and migrate over time. That would leave two types naming the same concept. Casts or overload confusion could also follow wherever one kind is passed where the other is expected. The set of users is finite and all of them live in this project, so a single rename of the type and every reference is cleaner. In FeedPublisher that means changing each publish method's callback parameter type. The `final` modifiers stay wherever they already are, because anonymous inner classes capture those callbacks. No progress values, listener loops or request building change.

The less obvious consumers are the ones I need to be sure about. `IFeedProvider.createFeedPage` is a router-facing contract, so any implementation of it has to change together with it, or the build breaks. FeedProvider is one such implementation, and I should probably search for others. The upload callback classes store the callback as a public final field, and anything reading those fields must follow. UserRecordAudioActivity implements the interface directly, so its declaration changes while its onSuccess and onFailure overrides stay as they are. The interface file moves to the new name in the same package, so same-package users need no import, and the rest swap their import line. Parameter names such as `resultCallback7` in FeedProvider can stay. They are local names and do not affect the rename, though they could be tidied later.

I also need to check the files I am not editing directly. Any remaining reference to the old name should fail at compile time, which makes a full build of every module depending on the feed contract the main safety net. I should also grep for the old name in strings, proguard or keep rules, and reflection-based lookups. The compiler would not catch those, and a stale keep rule could silently stop protecting the renamed interface.

Behaviour should be identical, so the meaningful checks are ones that already apply. A publish path, such as a forward or a video submit, should still invoke `onSuccess` with the server content on success and `onFailure` on error. createFeedPage should still hand the supplied callback to the fragment it returns. A test that plugs a simple recording implementation into createFeedPage and one FeedPublisher path would pin down that the rename did not cut the wiring.